The teams navigation test only checks that the team notification settings screen opens. It does not check that changing a setting there has any effect. Toggling the chat notifications switch off should be saved on the current user's member document for that team. The test should cover this so a broken save is caught rather than passing unnoticed.

Right now the test navigates through the challengeRoot destination with "openView" set to "teamNotifications". It waits for TeamNotificationFragment to be shown and asserts the destination id, and there it stops. I want it to carry on through a real interaction. The chat switch is on by default, so one performClick on the fragment's binding.chatSwitch turns it off. Then I check the backend for the result instead of the switch's visual state, because the point is that the preference is persisted. For that I need the team id and the user. I take the team id from the TeamViewModel scoped to the menu activity via ViewModelProvider, which is probably where the fragment reads it too. The uid comes from FirebaseAuth's current user.

The write is asynchronous, so a single read right after the click could race it. Instead I poll with await, calling fetchTeamMembers on the team facade's services inside onIo. I treat anything other than Response.Success as "not yet", and pass only when some member map has "id" equal to the uid and "chatNotificationsEnabled" exactly false. That means a missing field does not count as off. This needs imports for ViewModelProvider and TeamViewModel.